In the test runner's lifecycle class, the Javadoc that explains why the manifest's bound services are created and their binders registered sits above the `crashHandler` field, not above `beforeTest`, which it describes. Readers and tooling attach it to the wrong member. The comment should document the method it is about.

Right now the block comment about bindService(BIND_AUTO_CREATE) comes straight after the SERVICES array. Under it sits the one-line Javadoc and declaration of `crashHandler`, and only then the `beforeTest` override. A Javadoc binds to the next declaration, so the services explanation attaches to nothing useful. It is a dangling doc comment stacked on the field's own comment, and `beforeTest` gets no documentation at all. The fix is to move the `crashHandler` field and its comment up so they follow the SERVICES array. The services comment then falls directly above `@Override public void beforeTest`.

I am keeping the wording of both comments, and the field's type and name, exactly as they are. This is purely a reordering, so behavior does not change. No test needs to pin anything down beyond the existing suite still passing. The tidy-up elsewhere, where a form helper replaces the hand-rolled URL decoding in CollegeServer, is separate and does not affect this ordering.